The click handler for rows in the work list reads awkwardly. It computes an "until" range, sets temporary boolean flags, and only then tests those flags before acting. I want this simplified so the position checks read directly. Click behaviour must stay exactly as it is, which makes the handler easier to maintain alongside the other readability cleanups.

Today onClick builds an IntRange from 0 until adapter.getItemCount(). It sets inRange to true only when adapterPosition lies between until.getFirst() and until.getLast(). A second flag, lastInRange, is computed the same way for adapter.lastPosition before notifyItemChanged is called on the old row. The flags add nothing, because each is assigned once from a single condition and read straight afterwards. I'll test the conditions inline in the if statements and rename the range to "range", since "until" reads like the function name rather than what it holds. The bounds stay exactly as they are, inclusive on both ends of getFirst and getLast. That keeps NO_POSITION (-1) ignored and keeps a lastPosition of -1 from refreshing anything. It also keeps an empty adapter, where the range is empty, doing nothing. I'm not changing the two comparisons into a contains call, so the semantics are unambiguous. This pairs with similar tidy-ups in other classes, like dropping boxing and using property syntax for binding.root.

A test should pin down a few cases. Clicking at -1 or past the last index does nothing. Clicking the selected row resets the player. Selecting a new row notifies both it and a valid previous position. When lastPosition is -1, only the new row is notified.